The intentions popup has two problems. It shows the status bar instead of covering the whole screen. After a failed load or submit, the error handler always re-enables the action button, even outside impulse mode with nothing selected. The popup should be fullscreen, and the button should only come back when a submit is actually valid.

In onViewCreated the dialog window gets a custom animation but no other window settings, so the system bars stay visible over the popup. The errorEvents observer registered through p_2.A hides the loading state and then calls setButtonEnabled(true) on the CustomButton action view no matter what. Outside impulse mode the user could then tap the button with no intention selected. The rest of the screen probably keeps the button disabled until a selection exists, so that case should not be possible. I can't tell what p_2.A does from its name, but it clearly delivers the error event here.

For fullscreen I'll set FLAG_FULLSCREEN on dialog?.window right after the animation assignment, which keeps it with the other window setup. For the error path I'll compute the enabled state as isImpulse || adapter.items.any { it.isSelected }, so the retry rule matches the normal selection rule. This also covers the case where a load fails before any items arrive, since an empty list gives false outside impulse mode. I'll rewrite the comment to say this. Tests should check both branches: in impulse mode with no selection the button ends up enabled, and outside impulse mode it is disabled unless at least one item is selected.